Enemy waves report wrong values. Their damage field holds the target's bearing instead of the damage the bullet would deal, and the hit distance returns a bearing instead of a distance. Movement and danger logic that reads these values gets nonsense. Both should return what their names promise.

In the EnemyWave constructor that takes a TargetTracker and a damage argument, `this.damage` is set from `Battlefield.targetBearing()`. That is an angle and has nothing to do with the energy drop that was passed in. The argument is really the bullet power: it already sets the wave speed via `Physics.bulletSpeed(damage)` and is stored in `power`. So the damage the bullet would deal should come from `Physics.bulletDamage(damage)`. Likewise, `getHitDistance()` returns `targetPos.bearingFrom(origin)`, and it should be `targetPos.distance(origin)`.

`flightTicks` is also assigned from `Battlefield.targetBearing()`, which looks equally suspicious. I'm leaving it for now and flagging it for a separate look. Callers of `getHitDistance` and of the damage field probably need checking, since they may have been written to compensate for the wrong values. A test should build a wave with a known power and check that its damage equals `Physics.bulletDamage` of that power. It should also check that the hit distance equals the Euclidean distance between the origin and the target position.